The onboarding guide screens still call NavigationListener's old onNextClick and onBackClick methods, and they import a click-listener helper from a utility package that is going away. FastingProgressFragment should follow the renamed navigation calls and use the debounced click helper that is now standard, so its forward and back transitions keep working after the shared changes.

Today FastingProgressFragment navigates in two places. After the titleText zoomOut animation finishes, it calls onNextClick on the activity cast to NavigationListener. onBackPressed returns early when exiting is set, calls trackBack, and then calls onBackClick. Those two listener methods are being renamed to navigateTo and navigateBack in the other guide fragments, so this file has to change with them or it will probably stop compiling. I'm keeping the same arguments and the same null-safe cast. The exiting guard and the trackBack call stay unchanged.

For clicks, the file imports setClickListener from util. Rather than rewrite every call site, I'll alias app.util2.setDebouncedClickListener as setClickListener, which is what the sibling fragments do. The existing calls then compile against the debounced helper. Their argument shapes still need a look, because the other files call it with a view, a delay and a handler. I'm also adding the SpanUtils alias as LabelBinder to match the siblings. A test should check that back is a no-op while exiting is set, and that the animation completion triggers navigateTo.